The upload helper still relies on the app-level account module for its user type and on an external token manager for STS credentials. That ties the SDK to code it should not need, so it cannot be built or reused without that module. Uploads should get their user type from the SDK's own user package and obtain STS tokens through the SDK alone. Upload, prefix and token-failure reporting behaviour should stay as it is today.

Today `UploadUtils` imports `User` from the wireless common account service. Its three upload entry points each call `STSTokenManager.getSTSToken(context, userId, listener)` and do their work in the listener's `onSuccess`. The prefix is built from the userId when present and from `UTDevice.getUtdid(context)` otherwise. Near the end of the file there is a token-request call that passes a trailing `true`. On failure it records an "upload-token-fail" hit through `HunterTrack` with the error message in its extras. The cross-module imports are not the whole problem, since a null token payload or a throw leaves the listener never notified. The helper shouldn't reach into app-layer account or token-manager classes.

I'll switch the import to the SDK's `com.milavan.sdk.user.entity.User`, which probably has the fields this file uses, though I still need to check that. I'll point all three call sites at a `getSTSToken` inside this class with the same argument order, so each listener body stays as it is. That is less churn than copying the token fetch into each path. The trailing `true` on the request at the end of the file goes away, because the SDK-side call it now uses probably has no such flag. I need to check what that flag controlled, most likely caching or a forced refresh, so that token reuse doesn't quietly change. Other callers of the old token manager or the old `User` type elsewhere may need the same move. A test should check that each upload path asks for a token once, that an empty userId still gives the utdid prefix, and that a token failure still sends the "upload-token-fail" event with the error attached.